The payment-methods tests leave two user paths unchecked. The first is verifying a card when the cardholder cannot complete 3DS: they report a problem, choose the test-charge method, get a code, come back later and type it in. A wrong code should be refused with the usual error and the right one should activate the card. The second is pairing a wearable with the wrong passcode: the keypad should buzz and show no error dialog, nothing should be paired, and typing the correct passcode afterwards should still pair it. Both paths need tests so regressions get caught.

The test class covers card verification through 3DS and wearable pairing. Its pairing helper, scanWearable, sets up the scanner result and clicks the gear row. It waits for GearConfirmPairingActivity_, then always types AppDriver.PASSCODE digit by digit on the pin_button_ views and settles. Because the passcode is fixed inside the helper, no test can send a wrong one. The fallback verification path, a test charge with a typed code, has no test at all.

For the wrong-passcode case I split the helper. scanWearable takes the passcode as a second argument, and the digit loop moves into its own enterPin method, so a test can retry on the same screen without scanning again. The two existing pairing tests now pass AppDriver.PASSCODE explicitly. The other option was a separate scan helper just for the wrong-passcode test, but that would copy the setup, and the retry needs enterPin anyway.

The keypad handles a wrong passcode itself: it vibrates and shows no dialog. The test therefore checks four things after typing "2468". We are still on GearConfirmPairingActivity_, d.dialogMessage() is null, and the Robolectric shadow of the Vibrator reports 200 ms. The account's gearId must stay null. Then enterPin with the real passcode has to reach GearPairCompleteActivity_ and set gearId to "ZG-20001". Pinning the 200 ms duration ties the test to the keypad's buzz. I am taking the length from how the keypad behaves, so I should confirm that the keypad code really asks for 200. The test also assumes "2468" is not AppDriver.PASSCODE, which is worth checking.

The test-charge test opens the card detail and taps verify. It confirms on the bottom button, lands on AccountVerify3DSActivity_ and taps btn_have_problem. That raises an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(), since the driver probably has no helper for that. Next come AccountVerifyMethodChooserActivity_, btn_test_tx_chooser, AccountsSendVerificationActivity_ and its positive button, then AccountsSendVerificationConfirmActivity_. At that point the stub server's account should show verificationType RANDOM_CODE, and I read testCode from it rather than hard-coding a value. The stub server probably needs to create that code when a test charge is requested. That lives in the stub's State handling and must be in place for the test to pass. The activity names also have to match the generated classes.

For the wrong-code step, the test leaves through the action bar to UserAccountActivity_ and reopens the detail. Verifying again should now go straight to AccountsVerifyActivity_ with edt_verify1 visible. I type a code that is sure to differ: "1111" if the real code is "0000", otherwise "0000". The test then expects the dialog to show the account_verify_2_code_error_code_wrong string and the account to stay unverified. After typing the real code, the app returns to UserAccountActivity_. I give that wait 10000 instead of 5000 because verifying goes through the server. After settling, the account is verified and the list shows account_list_status_active.

The test setup gains imports for AlertDialog, DialogInterface, Context, Vibrator, ShadowDialog and shadowOf, plus the new activity classes. Both tests pin down what the user sees: the error or the buzz, no state change after a wrong input, and success after the right one.